The MediaController time-label styling in CameraImageSliderAdapter casts findViewById results to View, which is the type the call already returns. Lint flags these as redundant casts, and they add noise. The labels should be styled exactly as they are now, without the redundant casts.

In CameraImageSliderAdapter, the time labels are looked up by framework id names, "time" and "time_current", through getIdentifier. Each findViewById result is cast to View and stored in Ttime. Then an instanceof TextView check guards the typeface and 13dip text size. Since findViewById already yields a View, the cast does nothing. Dropping it keeps the variable's type and the instanceof guards as they are. A null result, which happens when getIdentifier gives 0, still fails the instanceof check, so a missing label is still skipped. The TextView casts inside the guarded blocks are real narrowing casts, so they stay.

The same cleanup touches other adapters, such as ExpandableLinkProgramAdapter, CameraGalleryGridAdapter and its Inbox cast, so I keep this file to removing only the View casts. Behaviour does not change. A test would only need to confirm that both labels still get the font and size, and that a missing id does not crash.